The search result adapters size their rows with a dp-to-px helper that lives in the refresh-layout widget package. This ties the search module to a widget library's internal utility just to convert units. The search rows should use the shared density helper from the base library, as other modules presumably do, so that the search code no longer depends on the refresh-layout utility. Row heights must stay exactly as they are.

In SearchResultAdapter, the service-item case and the department case set holder.itemView's layout height through DensityUtil.dp2px, imported from com.garneren.lib.widget.refreshlayout.util. The service case uses 70 or 50 depending on a TextUtils.isEmpty("") check, which always takes the 50 branch. The department case uses 50. ServiceSearchAdapter does the same thing in its service case. The only link to the refresh-layout package here is this unit conversion. It belongs in a base utility, and com.garneren.lib.base.util.DensityUtils provides a dp2px. I am switching the import and the calls rather than copying the conversion into the search module, because a copy would just add another helper to keep in step.

Before swapping, I need to confirm that DensityUtils.dp2px has a static signature that takes an int or float dp value and returns an int px value. It must also work without a Context argument, just as the old call did. If it rounds differently, heights could move by one pixel. The odd isEmpty("") conditions stay as they are, since this is only a dependency swap. I also need to check that the search module's build declares the base library, and whether any other search files still use the old DensityUtil import. A test should confirm that a service row and a department row measure 50dp after the change.